Our fragments built on BaseFragment reach their data-binding object through a field called `mInflater`. The name is misleading: the field holds the generated binding for the layout, not a LayoutInflater. Anyone reading BeforeClassFragment or the class fragments sees calls like `mInflater.rvClass` or `mInflater.setModel(...)` and has to stop and work out what the object is. Please give the binding a name that says what it is, and use that name everywhere it is referenced. The fragments must behave exactly as they do now, with no visible change for users.

BeforeClassFragment uses the base class's binding field everywhere it touches its views. In setUpView it sets up the class list (`rvClass`), toggles `ivNoData` when `classBodyBeans` is empty, wires `tvDetail` and the `refresh` listener, and fills `rvAnnex` from the requirement's fileUrl. The VIP paths, intoPreClassTarget and intoVipLimitGuide, style `tvView` and `llVipTip`. setUpData calls `setModel` and `setLifecycleOwner`, and setSkeletonScreen hands `viewLoad` to UiUtils. All of it goes through `mInflater`, and the generated binding is the only thing that can have those members.

The problem is purely one of naming. A field called `mInflater` suggests a LayoutInflater, and AfterClassFragmentT already shows why that hurts. That class calls `getLayoutInflater()` when it opens its popup. So two quite different "inflater" things sit side by side. The fix is to rename the field in BaseFragment to `mBinding`, which is the usual name for a data-binding object. Every subclass that reads the field then has to follow, including AfterClassFragmentT, QuickCourseBeforeClassFragmentT and QuickCourseAfterClassFragmentT. I still need to check whether any other BaseFragment subclasses, or an activity base class with the same convention, use the old name.

One option is to keep `mInflater` as a deprecated alias, or to add a getter, so subclasses can move over gradually. I'm not doing that. Two names for one object is exactly the confusion I'm trying to remove, and an alias tends to live on forever. The field is protected and internal to the app, so a single sweeping rename is cheap. The compiler will flag every reference I miss.

Each change is a straight substitution: same member, same arguments, same call order. Lifecycle and ordering details stay as they are. The `classBodyBeans` observer still uses `getViewLifecycleOwner()`. The requirement observer still uses `this`. The intent launcher is still handed to the adapter in setUpView before setUpData registers it. `getValue().getContent()` in the tvDetail click handler still assumes a loaded value. Some of these deserve their own look, but mixing behavioural fixes into a rename would make the rename harder to review, so they stay out of scope. I will leave the existing comments as they are, since they still describe the code accurately.

Beyond the fragment code, I should search the whole project for the old identifier: Java sources, any Kotlin, and any string-based reflection or templates that might mention the field by name. The layouts and generated binding classes are unaffected, because the view ids (`rvClass`, `tvView`, `llVipTip`, `viewLoad` and the rest) don't change.

For verification, the main check is that the project compiles with no remaining reference to `mInflater` in any BaseFragment subclass. After that, a quick manual pass over BeforeClassFragment confirms the wiring still works:
- the class list appears, and the no-data image toggles;
- pull-to-refresh triggers `mViewModel.refresh()`;
- the skeleton loading view shows;
- the annex list appears only when fileUrl is non-empty;
- VIP and non-VIP users see the right styling on `tvView` and `llVipTip`.

The same quick pass on the after-class and quick-course fragments covers the other renamed call sites. I don't need a new automated test, because the behaviour is meant to stay the same. The compiler is the real guard here.